When a UserBasedSecurityDeposit is passed through a Parcel, for example between activities, it arrives empty. The original deposit, required deposit, amount paid and bike category are all lost. The receiving screen needs these values to show and act on the user's deposit state.

Right now writeToParcel writes only a single int marker of 1. The Creator's createFromParcel reads that int and returns a fresh, default UserBasedSecurityDeposit. No field ever goes into the parcel, so every parcelled instance loses its data. The fix is to write originalSecDeposit, requiredSecDeposit and sdAmountPaid as doubles, and bikeCategory as an int, after the marker. The Creator then reads them back in exactly the same order through the existing setters.

I'm keeping the leading marker int so the layout stays compatible with what is already read first. The order of writes and reads has to match exactly, or the doubles get misread. I should check that nothing else relies on the old one-int layout, and confirm the setter names and types match the fields. A test should parcel an instance with distinct non-default values, unmarshal it, and assert that all four fields round-trip.